The per-message merge and decode helpers in the protobuf model files, such as `UserInfo.protoMergeImpl` and `VipInfo.Companion.decodeWithImpl`, are file-private. Nothing outside the declaring file can call them, including tests and other code in the same module. So we cannot exercise decoding defaults, last-value-wins, or merge rules directly. Any module code that needs them must go through some other path or duplicate the logic. Please make these helpers reachable from anywhere inside the module, without adding them to the library's public API, and apply this consistently across every message file.

Today every message type in this file has two top-level helpers. `decodeWithImpl` is an extension on the companion that reads a `MessageDecoder`. Its locals start at 0, empty string or null, and it keeps the last value when a field number repeats. `protoMergeImpl` is an extension on the instance. When `plus` is not the same type, including null, it returns `this`. Otherwise it copies `plus`, merges nested messages recursively or takes plus's value when ours is null, and concatenates unknown fields with ours first. All of these are declared `private`, so they are visible only inside their own file. `orDefault` next to them is already `public`.

The need is reach, not behaviour. Code elsewhere in the module has to call these helpers, and tests need to target them directly to pin down the documented rules. With `private`, that is impossible. Moving them to `internal` gives module-wide access and keeps them out of the published surface. Making them `public` would commit us to an API we don't want to support. Copying the logic elsewhere would invite drift. I am changing only the visibility keyword. Bodies, signatures and KDoc stay exactly as they are.

It has to be done uniformly. The same pattern appears in other files: the SVideo types, `MdlDynCommon`, `MdlDynArticle`, `UserItemStyle`, and a second set of `UserInfo`, `UserPendant` and `VideoBadge` helpers. Changing some and not others would leave an inconsistent module. So every `protoMergeImpl` and `decodeWithImpl` in those files gets the same treatment. The `@Suppress` annotations already present in one of them can stay as they are.

The edge case I worry about most is name clashes. A `private` top-level function is scoped to its file, so two files in the same package could each declare `UserInfo.protoMergeImpl` without conflict. Once both are `internal`, identical signatures in the same package would collide. The types `UserInfo`, `UserPendant` and `VideoBadge` each have helpers in this file and in another changed file. They are probably distinct message types in different packages, which would make this harmless, but I need to check each package declaration before relying on that. Extensions with the same name on different receiver types are ordinary overloads and are fine.

I also want a quick look at callers. Anything that currently reaches these helpers indirectly keeps working, since widening visibility cannot break a call site. A build on every target the module compiles for should confirm that nothing else, such as the `@JsName`-annotated `orDefault` functions beside them, is affected.

Tests in the same module can then call the helpers directly. For `decodeWithImpl`, I want to check a few things. An empty input yields all-default fields: 0, empty strings, null nested messages, and the value-0 enum entry for `SVideoReq.type`. A duplicated scalar field keeps the last value. Unknown field numbers end up in `unknownFields`. For `protoMergeImpl`, I want to check several more. A null `plus` or a `plus` of a different type returns the receiver unchanged. Scalars come from `plus` even when `plus` holds 0 or "". A nested field such as `VipInfo.label` or `UserInfo.vip` is merged when both sides have it, and taken from `plus` when ours is null. Repeated fields like `SVideoReply.list` and `MdlDynCommon.badge` are concatenated with ours first. Unknown fields keep the same order.